In the directives sheet test, the same surface colour lookup from the dialog theme is written out twice, once for each readability check. That makes the test harder to read and lets the two checks drift apart. Both checks should plainly compare against one sheet background colour.

Right now the test takes the dialog's context from the bottom sheet. It checks that colorPrimary resolves to the faction_tr colour. Then it calls AppRun.assertReadable twice: once on binding.actionButton and once on the "Revive allies" text view inside the view pager. Each call resolves colorSurface again with MaterialColors.getColor and a fallback of 0. Behaviour is fine, but the repeated expression hides the fact that both assertions mean the same sheet background. If someone edits one call and not the other, the checks quietly stop matching.

I'll resolve the surface colour once into a local, sheetGround, and pass it to both assertions. The colorPrimary assertion and the title, tab count and tab label checks stay as they are. No new test is needed, because this only restructures the existing test without changing what it asserts. A separate, unrelated cleanup of a stray blank line between imports goes along with it.